Several classes still carry casts the compiler does not need. Some are doubled array casts such as `(VisualTextBox[])(VisualTextBox[])`. Others cast a value that the generic or declared type already provides. They add noise, trigger redundant-cast warnings, and hide the real types. The wanted outcome is the same code with the needless casts gone and no change in behaviour.

In VisualTextControls, `getTextBoxes()` builds a `Vector<VisualTextBox>` and returns its `toArray` result through the same array cast written twice. The method that collects `VisualTextControls` into `list` does the same. Because `toArray(T[])` on a typed collection already returns `T[]`, both casts can go. In `updateGroups(VisualMember m)`, `m` is cast to `VisualMember` before `getRenderer()` and `getParent()` even though it is declared as that type. The `instanceof VisualGroup` check guards the invalidate call, not the cast. The recursive `(VisualMember)obj` cast after the `instanceof` test on an `Object` is needed and stays.

The same cleanup applies across other files: PixieTextRules, VisualNetcast, VisualComponent's hyperlink list, BubbleUtils and the others. Where the collection is raw or the return type is wider, as in NormalVCPListener's `translatable` or VisualBubble's `v`, I keep one cast and drop only the duplicate. These edits only change what the compiler sees, so a test would only need to confirm that the code still compiles without these warnings and that text box lookup and group invalidation behave the same as before.